Network calls across the app go through several different `HttpHelper` wrappers. Each lives in its own package and has its own entry method names. Requests should all go through the single EasyHttp client, so one request API is used everywhere and the duplicate wrappers can go.

In this activity, both `requestList` and the handle-events submission build their requests with `HttpHelper.post(this)`, imported from `net.http`. The chain is `.api(...)` followed by a request callback. Other screens import `HttpHelper` from `lib.http`, `core.net.client`, `app.network.http` and `c.e.b`, and call it through `post`, `get`, `with`, `create` or `c`. That is several wrappers doing the same job. I am not keeping one wrapper and pointing the others at it. Instead I call `com.hjq.http.EasyHttp` directly, because its `post`/`api`/`request` chain already matches what this file uses.

Both calls here were `post` and stay `post`, so only the import and the entry class change. The request objects and callbacks stay untouched. In the other files I need to map `with` and `create` to the HTTP method each endpoint expects. Callers that cast to the old listener type probably need to cast to `OnHttpListener`. A test should confirm that `SelectVisitorHistoryRequest` and `AddHandleEventsRequest` are still sent as POST with the same fields.